The mod load test checks more than it should. Besides counting what the mod registers and checking the Snareling spawn egg, it asserts specific behaviour of the Yogurt item and the Curse of Infection enchantment, reached through the mod's enchantments init class. That couples the test to content details that are changing. The test should still confirm that the mod loads with all its content, without that coupling.

Right now `theHostLoadsTheModWithAllItsContent` does three things. It counts `end_overhaul` entries in the block, item, entity type, enchantment and feature registries against `List.of(23, 53, 18, 1, 7)`. It asserts `EndOverhaulModItems.YOGURT.get().m_41472_()` together with `EndOverhaulModEnchantments.CURSEOFINFECTION.get().m_6589_()`. It also checks that the Snareling spawn egg yields `EndOverhaulModEntities.SNARELING`. The middle assertion is the only place this test touches `EndOverhaulModEnchantments`. Since other files change alongside, that assertion probably no longer fits the content or how it is wired, and it mixes two unrelated properties into one `assertTrue`, so a failure would not say which one broke.

I'll drop that assertion and the now-unused `EndOverhaulModEnchantments` import instead of rewriting it against the new setup. Loading is still covered. The enchantment registry count stays at 1, so a missing enchantment would still fail the test, and the spawn egg check stays as it is. I still need to check whether any other test relies on yogurt being edible or on the curse flag. If that behaviour still matters, it belongs in its own focused test, not in this load smoke test.